The interaction screens reach the media helper through a mix of drawable-builder names (createGradientBackground, createGradient, createRoundedDrawable) and the old destroy-listener registration name. These no longer match the helper's consolidated API, so the screens break. Each screen should build and behave as before.

Today this screen gives every box except index 1 a two-color background via MediaHelper.createGradientBackground("#00acc1", "#cfd8dc", 0f) and attaches itself as click listener. It also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, which disposes views and releases the main player. Neighbouring screens reach the same kind of drawable through other names. The helper now exposes a single builder, createColoredRoundButtonDrawable, with the same two colors and a radius, and it registers destroy callbacks through setScreenListener. The old call sites therefore no longer line up.

I will point each call at the consolidated names and pass the same arguments unchanged. The listener interface stays ScreenDestroyListener, so the anonymous onScreenDestroy body can stay as it is. Some callers pass an int radius (0, 6, 8) and others a float (0f), which probably compiles either way if the parameter is a float. The box-1 exclusion must stay. A check should confirm that the screen compiles, that boxes other than 1 get the background and the click handler, and that leaving the screen still stops audio.